Our screen fragments each speak a slightly different dialect of the base fragment. One declares `layoutRes`, another `layoutId`. One binds in `bindView`, another in `bind`. Setup lives in `initViews`, `setupView`, `setupContent` or `onViewCreated`, and the toolbar, adapter and progress helpers are called in different ways. The apps v2 screen is one of these. It should be moved onto the single shared base fragment contract the other screens are moving to, so every screen is written the same way and the shared hooks can be relied on. Its visible behaviour should stay as it is.

Right now `AppsV2Fragment` extends the Hilt-generated `Hilt_AppsV2Fragment` with no type arguments. It overrides `layoutRes`, `bindView` and `initViews`. It sets the toolbar through `setToolbarTitle` with `onLeftButtonClick`, feeds the list with `submitList`, and toggles the progress window by assigning `progressView.showing`. Its layout binding uses `content`, `apps`, `title`, `error.retryButton` and `error.messageText`. None of that matches the contract the other fragments are being rewritten against.

The cause is simply drift. Each screen grew its own spelling of the same lifecycle hooks, so the base class can't give them one shape. The unified base is generic over binding, view model, state, parcelable state and event. It expects `layoutResId`, `createBinding` and `afterViewCreated`, and keeps `render` and `onEvent`. This fragment therefore has to supply `AppsListBinding`, `AppsV2ViewModel`, `AppsV2State`, `AppsV2StateParcelable` and `AppsV2Event` as the type arguments. The sibling screens pass `ViewEvent` where they have no events of their own, but this one has a real event type, so it keeps `AppsV2Event`.

I'll follow the same approach as the sibling migrations. I'm not adding a compatibility layer that maps the old hook names onto the new ones. A shim would keep both vocabularies alive, and the point is to have one. Along the way I'll switch to what the shared pieces expose now:
- `setToolbarTitleRes` with an `onBack` callback
- assigning `appsAdapter.items`
- `progressView.setShowing(...)`
- the renamed binding fields `container`, `appsList`, `titleText`, `errorView.retry` and `errorView.title`

The view model's method names move as well. `onBackClick` becomes `onBackPressed` and `onAppsMoved` becomes `onAppMoved`. The second argument to `FavoriteItemTouchCallback` changes from `onMoveEnd` to `onFavoriteClicked`. The comment there says that argument reports the end of a move, so I need to check that `onFavoriteClicked` really carries that meaning and isn't a favourite toggle.

A few details need care. The lazy `appsAdapter` comment refers to the hook by name, so it should say `afterViewCreated`. The lazy init is there so the view model is first touched once the view exists, and that has to stay true. `overlayPermissionObserver.observe(viewLifecycleOwner)` must remain inside the post-view hook so observation still follows the view lifecycle. In `render`, the error logic should stay exactly the same: any non-null `errorHint` hides the list and title and shows the error block, and a null hint clears the message through `orEmpty()`. Switching from `submitList` to `items` probably changes diffing and animation behaviour, depending on how the adapter implements `items`. That is worth a look. The `Dismiss` event should still scroll the list to position 0.

Other pieces have to change together for this to compile:
- the base fragment itself
- `AppsV2ViewModel`'s renamed methods
- `AppsV2StateParcelable`
- the `fragment_apps_v2` layout ids that produce the new binding field names
- the toolbar extension
- `WindowProgressView`
- the favourites adapter's `items` property

The sibling fragments (`AppsFragment`, `ChangelogFragment`, `PaymentFragment`) are being moved the same way.

A test should check the following:
- With an error hint set, the list and title are hidden and the error container shows the resolved string.
- With no hint, the list and title are visible and the message is empty.
- The retry button calls `onRetry`.
- The toolbar back action calls `onBackPressed`.
- A `Dismiss` event scrolls to the top.
- A drag reorder reaches `onAppMoved`, and releasing the drag reaches the intended end-of-move handler.